The capture activity keeps the screen awake while scanning by passing the bare number 128 to the window's flags. Readers have to rely on a comment to know what it means. It should use the named Android window flag so the intent is clear from the code, with no change in behaviour.

In ArSupportCaptureActivity's setup, the code gets the Window and calls addFlags(128). It then sets the content view and builds the InactivityTimer. The comment above the call explains that 128 is FLAG_KEEP_SCREEN_ON. That explanation is the only thing linking the number to its meaning, and a magic number like this is easy to mistype or misread when someone edits this part later. Android defines the value as the constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I want to pass that constant instead of the literal. That means adding the android.view.WindowManager import next to the other android imports.

The constant has the value the comment gives for it, so the window should get the same flag and the screen should still stay on during scanning. Nothing else in the activity needs to change. The comment now repeats what the code says, so it can be trimmed, though leaving it does no harm. There is no logic worth a new test here. Building the project and checking by hand that the display stays awake on the capture screen should be enough.